The CAS model classes, such as CasTypeResponse, call Kotlin runtime helpers through cryptic short names like l_2.e, l_2.a and a marker type g_2. Nobody reading the code can tell what these calls do: null-parameter checks, null-safe equality, or the default-constructor marker. They should refer to the standard Kotlin runtime names instead, so the classes are readable and keep compiling against the normal Kotlin stdlib. Behaviour should stay exactly the same.

Today CasTypeResponse imports i.b0.d.g_2 and i.b0.d.l_2. The primary constructor calls l_2.e on name and nameNP with the parameter names as messages. equals compares the strings with l_2.a. The synthetic defaults constructor takes an extra int mask and a trailing g_2 marker. The names are unclear, but from use, e is a non-null argument check, a is a null-safe equality, and g_2 is the kotlin.jvm.internal.DefaultConstructorMarker. So I can map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I'll change only the imports and call sites. I won't rewrite the logic in plain Java, for example Objects.equals or explicit null throws. Keeping the Kotlin intrinsics keeps the exception type and message text the same. It also keeps the defaults constructor's signature matching what Kotlin callers expect. The mask handling and the Double.compare checks stay as they are.

The same rename is needed in the sibling model classes CasType and CasStudent, including their setters' "<set-?>" checks. It is also needed in StudentAttendanceWrapperFragment. There, l_2.t becomes throwUninitializedPropertyAccessException, h_2 and i_2 become Lazy and LazyKt.lazy, and the logging call moves to Timber. Other files using these aliases probably need the same treatment. I'll grep for remaining i.b0 imports to confirm.

A test should pin down three things. Passing null for name or nameNP still throws with the parameter name. Two instances with equal fields are equal, and a differing nameNP makes them unequal. The mask constructor falls back to 0 and "" for set bits.